StepRegistry's fields have names that do not say what they hold: a Clock called `client`, restrictions called `logger`, a ServiceHolder called `settings`, plus flags `isFinished`, `isFirstRun` and `isLoaded`. It should take the project's GConfigManager config type. Its fields should be named for what the checklist needs, so callers read clearly and fit the renamed config types.

Today StepRegistry takes a Clock, a ServiceHolder and a RetailDemoRestrictions. It stores them as `client`, `settings` and `logger`, names that do not match their types. Its three public booleans `isFinished`, `isFirstRun` and `isLoaded` also do not say which checklist requirement each one tracks. Other classes are moving to GConfigManager for config, as DaydreamFeatureConfig and ChecklistActivity do. So I want the constructor to take a GConfigManager in place of the Clock. I'll store it as `flags`, the ServiceHolder as `deviceInfo` and the restrictions as `setupPrefs`. The booleans become `fopRequired`, `pinRequired` and `welcomeDownloadRequired`, to match the FOP, PIN and welcome-download steps.

This is a rename and a type swap, not a change in behavior. The `steps` list and the `stepStates` map stay as they are. Every reader of the old public fields and every caller of the constructor needs a look, and that probably includes the checklist controller and the DI wiring that builds StepRegistry. A test should check that the constructor stores each argument in the right field, so the swapped names don't end up holding the wrong objects.